When a student opens an audio lesson in the course detail screen and switches the player to full screen, the full-screen player does not show the audio controls (the mini play bar with its play/pause button). The student is left in full screen with no way to pause or control the lesson audio that is still playing. Full screen for an audio lesson should show the same audio controls as the small player, and tapping its play button should pause the playing audio. Video lessons in full screen should keep showing no audio controls. A test should cover the audio case.

The lesson tests already drive the path from the Mine tab through 咨询室 and 上课 to a lesson. The existing video test checks that entering full screen gives a distinct player with rlMini hidden. The course endpoint stub hardcodes type:2, so every test serves a video lesson and nothing exercises full screen for audio. In the activity, the onEnterFullscreen callback only calls super and logs the title and the new full-screen player in objects[1]. The small player, psyCoursePlayer, carries a media type. The full-screen player is a separate CustomGSYVideoPlayer instance, so it probably starts with the default (video) media type, and that would explain why its mini controls stay hidden.

The fix goes in onEnterFullscreen: cast objects[1] to CustomGSYVideoPlayer and call setMediaType(psyCoursePlayer.getMediaType()). I could instead copy the type in the player's own full-screen cloning code. The activity already has this hook, though, and it already holds a reference to both players, so setting the type there is the smallest change. It also leaves the player class alone for other screens that use it. One thing to confirm is that setMediaType also updates the visibility of rlMini and the related controls, not just a field. If it only sets a field, the controls would still stay hidden.

For the test, I want to serve either media type without duplicating the whole lesson helper. So I'll add a type field to LessonTest that defaults to 2 and put it into the course stub, and the existing tests keep serving video. The audio test sets type to 1 before opening the lesson.

An audio lesson also fetches mini-play-course for its mp3. I'll stub that with a URL on the test server. Robolectric's MediaMetadataRetriever returns nothing for an unknown source, so I'll register a duration through ShadowMediaMetadataRetriever.addMetadata with a DataSource built from that URL and an empty header map. Then whatever reads the duration gets a plausible value.

The test waits until the AudioPlayerManager singleton reports CURRENT_STATE_PLAYING, and only then enters full screen. This avoids racing the playback start. It then asserts that the full-screen player is a new instance and that its rlMini is shown. Finally it clicks ivMiniPlay and checks that the manager reports CURRENT_STATE_PAUSE, which shows the copied controls really drive the shared audio. Because AudioPlayerManager is a singleton, state could leak between tests. That probably needs a look if other tests start audio.